The OpenBrowseContentUiData built by GetOpenBrowseContentUiDataUseCase has property names that no longer match what the screen shows. Some fields are wrong about what they hold: subTitle carries a price, and signInButton carries the paid call-to-action text. Others are tied to an old "NFL GPI" label, or pair button text and body text under near-identical names, as with refreshButton and refreshButtonText. Anyone wiring up the view has to check each translation key to learn what a field is for. The fields should be renamed so each describes its on-screen role, matching the renaming under way in the reset-password and resend-link screen models.

Today the use case's invoke fills OpenBrowseContentUiData from translation keys, but the names point the wrong way. subTitle gets tv_ob_paidwall_subheader, which the UI treats as a price. signInButton gets tv_ob_paidwall_cta1, the paid call to action, while the real sign-in strings (signup_signin_description and signup_signin_button) sit under upgradeButtonDescription and upgradeButtonText. The worst case is the refresh pair: refreshButton holds the button label and refreshButtonText holds the body. That is misleading. The nflGpi prefix also mixes the free-flow CTAs with the NFL paywall fields.

I am renaming along the lines of the reset-password and resend-link models: title, description and ...Label, plus ...ButtonText. So subTitle becomes priceTag and signInButton becomes paidCtaButtonText. The NFL fields become nflCtaButtonText, nflLearnMoreButtonText, nflTitle, nflPriceTag, nflDescription and nflLearnMoreItems. learnMoreCtaButtonText and freeLearnMoreItems take the general learn-more CTA and the free-tier detail list. The sign-in pair becomes signInLabel and signInButtonText, dismiss becomes notNowLabel, and the refresh pair becomes refreshButtonText for the button and refreshLabel for the body. I could keep the old names and only add doc comments, but the comments would drift, and the name clash on refreshButtonText would stay.

The catch is that refreshButtonText stays as a name but now holds a different string, tv_addon_refresh_button instead of tv_addon_refresh_body. The compiler will not catch any caller that still reads it, so I need to look at each use by hand. The data class declaration, the composables or views reading these fields, and any test fixtures all need updating. No translation keys or isTvPartner arguments change. A test should check that each property gets its intended key, especially that refreshButtonText and refreshLabel are not swapped, and that both getContentList outputs land in freeLearnMoreItems and nflLearnMoreItems.